The continuation for `SearchRepository.resolve` is built on unclear types that are not Kotlin's own coroutine machinery. Its suspension check and result wrapping don't interoperate with real Kotlin coroutines. It should behave like a compiler-generated frame so `resolve` can be driven from Java.

Today `SearchRepositoryContinuation` extends `wb0`, takes a `wb0` completion, and compares the outcome of `owner.resolve(null, this)` against `ed0.COROUTINE_SUSPENDED`, wrapping anything else in a `w23`. None of these is Kotlin's coroutine runtime, so real callers can't pass a genuine continuation, and they can't recognise the returned suspension marker or the wrapped value. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and compare against `CoroutineMarkers.COROUTINE_SUSPENDED`. The marker must pass through unchanged, and every other outcome is boxed as a Kotlin `Result`.

Java cannot call `Result`'s box-impl, so I need a small Kotlin helper that returns `Result.success(value)`. It has to be `@JvmStatic`. Because `resolve` returns `Result`, its JVM name is probably mangled. It needs `@JvmName("resolve")` so the Java call still links. A test should check that a suspending call yields the marker untouched and a completed call yields a `Result`.